Collapsing the Tags group in the navigation drawer can make the Tags row disappear, either at once or after the app restarts, so users lose access to their tags from the drawer. Closing the group should only fold its tag entries away, and the Tags row should stay in the drawer across restarts.

In BaseNavigationFragment.onGroupClick, folder and tag rows are treated alike. For each, the inverse of the group's current expanded state is saved, then performItemClick lets the list toggle the group. For Folders that is correct. For Tags, though, the value goes to AppSettings.setNavigationDrawerTagsExpanded, and that flag decides whether the Tags row appears at all. Collapsing the group therefore writes false into a visibility setting, and the next drawer build drops the row. The fix is to leave that flag alone in the Tags case, keep the Folders case as it is, and update the comment to say why. Adding a separate persisted expansion setting for tags would be more scope than this bug needs, so the Tags group's open or closed state will probably not be remembered.

The drawer test in MainActivityTest should pin this down. After expanding Tags, tapping it again must leave "Tags" in the rows and remove the "Trips | 1" child. After start() creates a fresh activity, tapping Tags must still reach the Trips entry. From there, the existing checks on the title and the tagged note continue unchanged.